The built-in player row in the quality picker should start the chosen quality through the comments dialog row that owns it, not through the stream fragment's loader. The selected URL, the caller's position and the hide-on-play behaviour must stay as they are.

Right now IndexedQualitySaveClick.onClick pulls the StreamLoader off holder.loader.streamLoader and calls StreamFragment.StreamLoader.playAfterAd with the stream option, the episode mirror, the position and the URL of the quality at this.index. After that it hides the dialog. The row lives under CommentsPresenter, and QualitySaveClick, the first-option variant, is moving to the same route. So I'll take holder.loader.dialogListener and call CommentsPresenter.CommentsDialogListener.loadStream with the same arguments. That keeps both rows on one path instead of reaching through to the fragment's loader.

I'm only changing the receiver and the method. The index lookup is unchanged, so an index outside qualityOptions still throws IndexOutOfBoundsException from get(). I also need to update the class comment so it no longer names playAfterAd. I should still check that loadStream ends in the same playback as playAfterAd did. A test should confirm three things: clicking the row calls loadStream with the URL at that index and the caller's position, the dialog is hidden afterwards, and an index past the end still throws.